The DataPrivacyFragment factory imports Fragment, RefWatcher, DoubleCheck, Factory and Provider from short, unclear packages, and wraps its lazy fields with DoubleCheck.a. These don't line up with the real AndroidX, LeakCanary, Dagger and javax.inject APIs, so the class is hard to read and won't build against those libraries. It should use the standard packages and method names, and keep the same injection behaviour.

Today the factory takes Fragment from b.l.a, RefWatcher from d.h.a, DoubleCheck and Factory from e.b, and Provider from h.a. It builds a DataPrivacyFragment and sets the child fragment injector and RefWatcher straight from their providers. It passes the presenter and settings-fragment providers to DoubleCheck.a. I'm switching these to androidx.fragment.app, com.squareup.leakcanary, dagger.internal and javax.inject, and calling DoubleCheck.lazy. The injection.DispatchingAndroidInjector import stays as it is. The comment that names DoubleCheck.a needs the new method name too. The split between eager and lazy fields must not change, because only the names are wrong here.

The DataPrivacyFragment members injector sets the same fields and needs the same renaming. So do the CategoriesSettingsFragment factory and members injector, so the project agrees on one set of types. Other generated classes probably need a look for the same short names. A test should build the factory from stub providers and call it. It should check that the injector and RefWatcher providers are called during construction and the presenter and settings-fragment providers are not. It should also check that each lazy field calls its provider only on first get and then returns the same instance.